Exporting a baby's notes goes wrong when the baby's profile still points at a photo file that no longer exists on the device. The export should then fall back to the header picture, the same one used for a baby without a photo, and still write a complete HTML file with an avatar image. This matters because photo files can be deleted outside the app, and the notes export should not break over it. The notes list description should also match that removing a baby on This week now removes its notes.

Today convertImageToBase64String in FragmentListNotes decodes the photo only when the path string is valid, and uses the header drawable only in the else branch. A path that is a valid string but names a missing file goes into the decode branch, and BitmapFactory.decodeFile then returns null. Nothing falls back after that, so the later encoding of the bitmap probably fails or produces no avatar. The fix is to start the bitmap as null and use the header whenever the bitmap is still null, so a missing file and an undecodable file take the same path as having no photo. That is simpler and more complete than adding a separate file-exists check, because a file can exist and still fail to decode.

In NotesTest I add a J27 test. It calls boy.initImageVariables() and stores the baby again, which probably gives him a photo path with no file behind it. Then it adds a note, opens the notes screen, shares through the FAB menu, grants the storage permission, confirms the dialog, and reads "Baby Leaps/Ben.html" from external storage. The test needs GraphicsMode NATIVE so the header bitmap really encodes. The check is that the HTML contains the avatar img tag with a data:image/jpeg;base64 source starting with "/9j/", the Base64 form of a JPEG header. That shows a real image was written and not an empty string.

The J25 comment in this test class still says a baby removed on This week keeps its notes. Now that both delete paths in FragmentListBabies remove the baby's notes, as BabyProfilesTest expects, I reword it to "a baby that is no longer stored". This keeps the Unassigned case without the outdated claim.